The WebView panel binding class, like the other generated view-binding classes, is written against the data-binding library under short, unclear names: a component type `f_2` and methods `l`, `r`, `o`, `g`, `i` and `m`. Nobody can tell from reading it what each call does, and it does not line up with the descriptive names the rest of the app is moving to. The class should use the library's descriptive names throughout and behave exactly as it does now. The other binding classes should change with it.

Today `WebViewPanelImplBinding` takes an `androidx.databinding.f_2` component. It builds its eight binding slots with `ViewDataBinding.l(root, 8, sViewsWithIds)` and casts slots 1 to 7 into the super constructor. It clears the tag on the slot 0 `ConstraintLayout`, calls `r(root)`, sets `mDirtyFlags` to 1L under `synchronized (this)`, and then calls `o()`. It overrides `g()` to clear the flags, `i()` to report whether any are still set, and `m(int, int, Object)` to always return false. The cause is that these classes target the short-named surface. That surface is changing to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I'll rename in place and keep every slot index, cast, the count of 8 and the 1L flag value as they are. I won't add thin aliases, because each `@Override` has to match the base signature exactly or the class won't compile. `mapBindings` takes more arguments than `l` did: the component, the root, the count, then `null`, which is probably the includes table since this layout has none, then `sViewsWithIds`. `onFieldChange` takes its arguments in a new order, `(int, Object, int)` instead of `(int, int, Object)`. It still ignores them, but the order must still match. The constructor comment that names the lock taken by `g()` and `i()` needs the new names too.

The same edit goes into `AppBarListImplBinding`, `TextCardBinding`, `ButtonCardBinding`, `ButtonGroupBinding2` and the rest, and where they import `f_2`, their imports need updating as well. The base classes' signatures still need a look. A test should build the binding over a matching view tree and check each field against its slot. It should check that `hasPendingBindings` returns false after `executeBindings` and that `onFieldChange` returns false.